When a core directory changes, the release handler in ReleaseLambda still builds its rescan job by hand, as a `SuspendTask` in mode 8. The compat repository is now the single owner of core-variant state, so the core-change rescan should come from that repository. That keeps one job running at a time, always the newest.

Today, in this branch, the handler reads `compatRepository.updateJob` and calls `c(null)` on any existing job to cancel it. It then launches a new one with `ba.c0_2.s` on `compatRepository.scope`, passing `new SuspendTask(compatRepository, null, 8)`. This only works if mode 8 of that generic task happens to match the repository's rescan, and that is an outside coupling to the repository's internals. I want the repository to hand out the task itself, so I call `compatRepository.coreChangeTask()` and drop the `SuspendTask` import. I keep the cancel-then-replace order unchanged, so the field never holds a stale job. I reword the comment to say "newest rescan".

What still needs checking is that `coreChangeTask()` exists on the repository and returns a fresh task on every call. If it returned a shared instance, launching it twice could break. A test should fire this branch twice in a row. It should confirm that the first job is cancelled, that only the second stays in `updateJob`, and that the handler still returns the unit value.